The program card in the training programs list no longer builds against the current training_program layout binding and the week-goals card view. Its views now carry generic names such as firstText and cardView, and the card view's listener method was renamed. The card should build and behave as before: the same headers, alerts and click handling.

ProgramCardCallbacks refers to the header views through descriptive names: root, programHeaderAlertSupportLink, programHeaderArchivedTitleText, programHeaderFreeTrialText, programHeaderInViewAlertLayout, programHeaderOngoingInfoGlyph, programHeaderStartCardView and programHeaderWeekGoalsCardView. TrainingProgramBinding2 exposes only generic fields: rootView, firstText, secondText, fourthText, alertLayout, glyphView2, cardView and programProgressCard. The texts appear to be numbered in the alphabetical order of the program_header_* ids. I will add file-private extension properties that map each old name to its field, with a comment explaining the ordering. That keeps the many call sites readable and unchanged, and it keeps the mapping in one place instead of spreading cryptic names through the adapter. thirdText gets no alias because nothing here uses it. The same approach is used for SettingsRadioBinding in the ATP profile fragment.

The week-goals card view now offers setCallbacks where it used to offer setListeners, so I will switch that call and keep the order that runs it before bind. The comment above that call still names setListeners and probably needs the same rename. A test should check that each alias points at the correct view, with the archived, free-trial and alert texts landing in the right places. It should also check that header and award clicks still reach their handlers.